The teammate row binding exposes its views under names that differ from what the layout and calling code use. The image field is photoView, where the layout says imgPlayerPP. One text field is numberView, where the layout says tvPlayerPosition. The base constructor call also passes its arguments in an order that doesn't match ViewDataBinding. The binding should use the real view names and call its superclass correctly, so teammate rows can be bound and populated.

Right now ItemPlayerTeamMateBinding holds photoSpace, photoView, nameView, numberView and positionView. Its constructor calls super(0, view, component), but ViewDataBinding's constructor takes the component first, then the root view, then the local field count. I want to rename photoView to imgPlayerPP and numberView to tvPlayerPosition, both as fields and as constructor parameters, so that code referencing the layout ids can find them. I also want to reorder the super call to (component, view, 0). The sibling ItemPlayerProfileBinding is getting the same super-call fix and similar renames, so the two stay consistent.

I'm keeping positionView and photoSpace as they are, because callers probably still use them. Note that the renamed field tvPlayerPosition sits next to an existing positionView, and the two are easy to confuse. Still to check: the Impl subclass and any adapters that read photoView or numberView need updating to the new names. A test should inflate the row and confirm that imgPlayerPP and tvPlayerPosition are non-null and match the expected views.